The real-time energy figures reported for generation sensors are held in a type too narrow for cumulative energy counters, which can grow past the int range and wrap or be truncated. They should be stored and reported as long values, matching the other real-time readings, so large totals stay correct.

When no generation data is available, DeviceMeasurementsService builds a placeholder GenerationSensorMeasurement. The GenerationSensorRealTimeData part is already built from Long.valueOf(0) values, but the GenerationSensorRealTimeEnergy part gets plain int literals (0, 0, 0). That reflects the energy class taking int-sized values. Cumulative energy is exactly the sort of number that outgrows int, so I am widening the energy fields and constructor parameters to Long/long in that class, which is probably a separate file that changes alongside this one.

Once the constructor takes Long, an int literal like 0 no longer autoboxes to Long, so this fallback stops compiling. The smallest fix that keeps it readable is 0L for each argument, not Long.valueOf(0) like the neighbouring line; both give the same value. Other callers and any mapping or serialisation of the energy values probably need the same widening, and I still need to check them. A test should build an energy object with a value above Integer.MAX_VALUE and confirm it comes back unchanged. It should also check that this fallback yields zero energy.